Restoring a backup whose timetable content is malformed currently crashes with a raw runtime error. This covers a line without the expected columns, an unknown weekday or mode key, and a non-numeric adjust step. Callers expect problems during restore to surface as the backup service's own exception type, carrying the file's URI and the underlying cause. That way the app can report a corrupt backup cleanly instead of failing with an unexpected exception.

Right now the timetable parsing in FileBackupService reads the raw bytes as UTF-8 and walks them line by line. Each line is destructured from a split on COLUMN_DELIMITER, and lines whose key matches Timetable::expertMode.name set expertMode. Every other line becomes a TimetableEntry via Weekday.fromKey(day)!!, ControlUnitMode.fromKey(mode)!! and deviation.toInt(). Every one of those steps can throw on bad input. Destructuring a list that is too short throws IndexOutOfBoundsException, the !! throws NullPointerException for an unknown key, and toInt throws NumberFormatException. None of these is caught, so a corrupt file leaks a bare runtime exception out of restore rather than a BackupServiceException, which the rest of this method already uses for failures.

I plan to wrap the whole forEachLine loop in a try and catch RuntimeException. I rethrow it as BackupServiceException with a message naming the uri and the original exception as cause. RuntimeException covers all three failure kinds without listing them. Validating each field by hand would be noisier and would still miss destructuring errors. The later sorting stays outside the try. A test should feed timetable content with a missing column, an unknown day key, an unknown mode key and a non-numeric deviation. Each case should expect BackupServiceException with the underlying cause attached, and a well-formed file should still parse into sorted entries.